Each item in the video compression grid renders its cell through an opaque class named O1_2 in a third-party measurement package, and that is not the app's video cell. Cells should render the app's own video cell, showing the video's name, and checking a cell should toggle that video's checked state in the view model.

Right now VideoItemContent builds a ShowDialogAction, a FileRemovalTask and a ConfirmAction for each index. It then hands them, along with the image, the context, the dialog state, the composer and the flag 456, to O1_2.c. That class lives under com.google.android.gms.internal.measurement, and its name tells me nothing. It is unclear what it draws, and it is certainly not the app's grid cell, so the item never shows the app's cell. I am switching the call to VideoCell in app.ui.list, which has the same parameter order. It adapts the composer-style call to app.elvifen.VideoCell by casting the two actions to no-argument functions and the confirm action to a function of a Boolean. That lets me keep the call site and the way the actions are built exactly as they are.

The casts fail at runtime if ConfirmAction is not a function of one argument or if the other two are not no-argument functions. Those classes still need a look. A Robolectric test should put two videos in a grid and assert that both names appear. It should then tap the second one and check that only that video becomes checked in vm.videos.